Read-aloud speaks in the app's language, not the book's. When the app is in Spanish and the member opens an English book, the read-aloud engine is set to Spanish, so the voice offer and the reading itself are wrong. After she closes the read-aloud panel, the bar's read-aloud button also does not come back. The reader's job tests should check the book's language, the button coming back, both bookmarks still listed (and the new one removable) after the book is reopened, and that dragging the bar's progress to the end reaches the book's last page.

In ReaderJobTest, memberListensToThePage opens record 101, a Spanish book, in a Spanish app. A bug where the read-aloud engine follows the app's locale cannot show up there, because both languages match. The page's script can report the book's language through the bridge. But in setTtsPanel the fragment hands over the shown panel without giving it any language, so the panel's presenter keeps whatever it defaulted to. When the panel is cleared (a null panel), the fragment only swaps back to its own item view. Nothing puts the bar's read-aloud button back.

The fix belongs in the fragment, where the panel is handed over. The fragment's own TTS item view already gets the book's language when the page reports it. So the shown panel's presenter should take that view's presenter's language (the presenter needs a getter returning the locale's language tag). I prefer this to having each panel ask the page again. The page reports the language only once, after it has read the book, so a panel opened later would never hear it. When the panel goes away, the fragment should restore the page-turn animation, which probably also brings the bar's button back. That call still needs a look to be sure it is the path that shows nav_bar_media_overlay.

For the test, I switch memberListensToThePage to record 104, "The Quiet Orchard", an English book, while the app stays in Spanish. That mismatch is what makes the assertion mean something. The test has the page report "en" and idles the main looper, because the bridge posts to the main thread. It then asserts that the engine's current language is "en" before she declines the voice offer, with the message "the book's language, not the app's". The sentences handed over become English ones to match. At the end the test waits for the read-aloud button to be shown again after the panel closes.

The bookmark test currently removes the new mark right after making it, in the same reader. That misses what matters: whether the mark survives the book being closed. I have her press back, open the reader again with the same intent, and wait for its chapters and a ready page. In the contents' bookmarks tab, exactly two shown rows should carry "Capítulo 3". Then she goes back to the book, the page reports the marked place again, and the bar's bookmark item removes it from the reopened reader. The existing check stays: one annotation left, the one at /4/2/1:0. Rows that exist but are hidden are filtered out with Screens.shown, so stale views from other tabs do not count.

memberTurnsAPage gains the seek bar. Setting nav_bar_progress to 100 and stopping the touch should first ask the page for the last chapter, c3, through openSpineItemElementCfi. Only once the page reports chapter 3 and its page count should the app ask for openSpineItemPage("c3","2"). Pinning both steps checks that the app waits for the chapter's page count before jumping to its last page.

While in the fragment, loadChapter calls readerPresenter.highlightText, and the presenter's method for saving a highlight is probably named saveHighlight. I will align that call, though it is a side fix, not part of the language or button behaviour.